Converting a core anchor placement mode to the public SymbolAnchorPlacementMode depends on an oddly named `unnamed.throwIllegalArgument` helper. The enum conversions should stand on their own and still fail with a clear IllegalArgumentException when a core value has no public case.

Today the companion conversion maps CoreSymbolAnchorPlacementMode.RELATIVE to Relative and ABSOLUTE to Absolute. For any other value it calls throwIllegalArgument from the `unnamed` package, passing a fixed message. Where that helper comes from is unclear. It adds an import and a dependency that has nothing to do with symbology, just to raise a standard exception. Many enum wrappers use the same pattern, some through the top-level function and some through SurfaceProviderImpl, so the fix is to replace the call with a plain throw everywhere.

I'll write `throw IllegalArgumentException(...)` inline, keep the message text exactly as it is, and drop the import. A direct throw has type Nothing, so the `when` still types as SymbolAnchorPlacementMode. The same edit goes into the other wrappers, and I'll check whether anything still references the helper. A test should confirm that both core values map to their singletons and that an unmapped value throws IllegalArgumentException with the unchanged message.